The downloaded-track sort observer still depends on the old track sort setting repository in the old package, with its observe/save calls. The downloaded sort stores have moved to the consolidated sortsetting package with a new API. The observer should use the same store that the saver writes, so track sort changes keep showing up.

Today DownloadedTrackSortObserverImpl takes a DownloadedTrackSortSettingRepository from app.sort.setting.repository.downloaded. It calls observe() on it and maps each stored value through toSortSetting into a ForTrack. The downloaded stores now live under app.sortsetting.repository.downloaded, and createDownloadedTrackRepository in the factory is changing to return the store type backed by TrackSortStoreImpl. That type exposes observeSortSetting() where the old repository had observe(). So I switch the import, the constructor parameter type and the call. The mapping stays as it is. I keep the field name so the rest of the class is unaffected. The type names no longer line up neatly with the entity they hold. That is unclear to me, so I follow whatever the factory returns rather than guess from the name.

DownloadedTrackSortSaverImpl has to move in the same step, using setSortSetting with get().copy(sortBy = ...). Otherwise the saver and the observer would depend on different types, and the comment that the observer reads what the saver writes would stop being true. The other downloaded readers and observers get the same observe-to-observeSortSetting rename. Wiring that builds these classes probably needs a look as well. A test should check two things: a value emitted by the store arrives as the matching ForTrack, and a save through the saver is then seen by the observer.